The script runner no longer compiles against the renamed battle and timer APIs. The script name lookup, the timer-rectangle fields and the unit-placement call all went through a rename across the battle code. Script playback must keep loading scripts, positioning the timer and spawning units as it did before.

ScriptRunner still calls members of Battle that have been renamed. The constructor gets the script file name from Battle.scriptName(nameIndex). Opcode 8 reads left, top, width and height and writes them to battle.timer.x, battle.timer.y, battle.timer.width and battle.timer.height. The unit-placing opcode calls battle.placeUnit(unitType, lane, offset, 0). Battle now spawns units through spawnUnit with the same four arguments, and its own wave code already calls spawnUnit(4, 0, -1, 0). The name lookup is now readName, and the timer rectangle uses left/top instead of x/y, so I switch ScriptRunner over to those names.

This is only a rename. The argument order stays the same. The negative-top adjustment against MainView.designHeight, the height shift, and the offset multiplied by 20 do not change. I could add old-name aliases in Battle, but that would leave two names for each member, so I update the callers instead. Other callers of the old names probably still need a look. A test should load one script, run the timer-rect opcode and the spawn opcode, and check that the timer bounds and the spawned unit's lane and offset come out unchanged.